The reservation toast looks up its two action labels by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The labels should resolve through named string resources so the code is readable and stays correct across builds.

Right now ReservationToast passes literal integers such as 2131952833 and 2131952831 to stringResource. It uses them for the action label in the 0/3 branch and in the 1/4 branch of the when on ordinal. These are generated resource IDs baked into the source. They are opaque, and they are tied to one build's resource table, so adding or removing a resource can point them at the wrong string or at nothing. The same problem appears in other composables in the project. There, I'm replacing raw IDs for strings, colors and drawables with R references. This file should follow the same approach and import com.calvotor.mage2.R.

I'll map the two IDs to named entries, message_toast_action_primary and message_toast_action_secondary. I still need to confirm those names exist in the strings resources with the text the old IDs resolved to, and that each one pairs with the right action. The primary label goes with secondAction, the secondary label with thirdAction, and I shouldn't swap them. The other arguments to drawTitleBarWithOffset stay as they are, including the height computed from bannerContainer and the density. A test should render the toast for each ordinal group and check the expected label text.